When cloud sync is switched on or off, the browse list's header, which shows the cloud tips, does not update. The guide observer registers a logging object as its cloud switch listener, so nothing reacts to the toggle. The list should redraw on every switch change so the tips stay current.

Today TipStatusGuideObserver keeps a tracker typed as ErrorLog. In init it creates a new ErrorLog, because the field always starts null, and passes it to CloudTipManager.registerCloudSwitchListener. A logging object is not something that can refresh the UI. The BrowseAdapter handed to the constructor is never used on a toggle, so the header keeps showing stale cloud tips.

I plan to type the field as a real switch-change listener and register an anonymous implementation whose onToggle calls notifyDataSetChanged on the adapter. A full redraw is coarse, but the header is part of the list, and this is the simplest call the adapter exposes. I ignore isCloudOn because the header probably reads the current state when it binds. The tracker field is @JvmField and public, so other callers that read it as ErrorLog still need a look. Deregistering elsewhere in this class must accept the new type. A test should fire a toggle through the manager and confirm that the adapter is notified once for each change.